An annotation saved as locked (for example a square with /F 132, print plus locked) is not treated as locked. Its comments-pane row shows no lock, and the properties dialog's Locked checkbox stays unchecked. Both should follow the annotation's real Locked flag so users can see and change the lock state correctly.

In AnnotationDialog, the Locked checkbox is populated from anno.isToggleNoView(), and collectChangedProperties compares the box against that same getter to decide whether to put "Locked" into newVals. ToggleNoView is a different annotation flag from Locked. So a locked annotation shows an unchecked box. Toggling the box then compares against the wrong flag, and a "Locked" change can be recorded, or skipped, when it should not be. The comment row renderer and PopupEditor's editability check make the same mistake. All three places need to read isLocked(), and the renderer and popup comments need rewording to say "locked".

I am replacing the getter everywhere rather than checking toggle-no-view together with locked. Toggle-no-view has nothing to do with locking, so keeping it would still mark some annotations as locked when they are not. A test should build a square with flags 132 and check that its comment row reports locked. The dialog reads the same flag but is a window, so the row check is the practical assertion.